Two methods in the Sybase table metadata factory build a SybaseTableMetadata, put it in a local variable, and return that variable on the next line. Static analysis flags this as a redundant local. The methods should return the result directly, with no change in behaviour, so the code is cleaner and the warnings go away.

In createTableMetadata, after enrichColumnsInfo and buildColumnList run, the code creates a new SybaseTableMetadata with tableId, dbTableName, columnList, two empty ArrayLists and 0. It stores the object in tableMetadata and then returns it. The method that calls createTableMetadata inside the try block does the same thing: it assigns the call to result, leaves a blank line, and returns result. Neither variable is used for anything else, so both are noise that analyzers flag.

I'll return the constructor call and the createTableMetadata call directly. The arguments and the order of calls stay the same. The return still sits inside the try, so a SQLException is still turned into a TableCaptureException with CaptureTableStructureCdcException. No other code needs to change, and existing tests should keep passing without edits. A new test would only need to confirm that the returned metadata still carries the table id, name and columns.